Banner taps for exam (type 7) and course (type 8) targets, like other screens, should open only for a signed-in user. The call sites disagree on how to request that login check. I want one shared check with one behaviour: run the navigation when signed in, otherwise ask the user to sign in.

Right now this adapter wraps its type 7 and type 8 navigation in LoginChecker.getInstance().checkLogin(context, ...). Other call sites ask for the same gate under different names: runAfterLogin in another banner adapter and runIfAllowed in ContentListActivity. Each variant probably has its own idea of what happens when the user isn't signed in. Rather than keep or add aliases, I'm introducing a single LoginChecker with one entry point, checkThenRun. It asks LoginManager.isLogin(), which treats a stored "token" as signed in. If that holds, it runs the action. If not, it shows the "请先登录" toast and drops the action. There is no sign-in screen yet, so the toast stands in for now.

Here I only rename the two calls. The lambdas and their targetPosition branches stay the same. The edge to note is the signed-out path: the navigation must not run and nothing must be queued to run later. The "only after the login check passes" comment remains accurate. The other callers move to the same name. Any remaining uses of the old method names still need a search. A test should fix two cases: with an empty token the action never runs and the toast appears, and with a token present the action runs exactly once.